The voicemail screen builds its rows only once, when it is created, so later account changes are never shown. A new voicemail number set while the screen is open leaves a stale row and a disabled call button. The screen should redraw whenever the presenter reports a voicemail status change.

Today VoiceMailScreen calls populate() once, in onCreate, and its onPresenterEvent is empty. The comment in onCreate even says that presenter events do nothing here and that later account changes are not redrawn. The presenter already emits VoiceMailPresenterEvents.VM_STATUS_UPDATED, probably when account data changes. The screen is now reachable from the dialer's quick start menu through the new VOICEMAIL entry, and there the stale rows matter. A user who sets a voicemail number while the screen is open should see the row update and the call button turn on.

The smallest fix is to call populate() again when onPresenterEvent gets VM_STATUS_UPDATED, which reuses the same row-building path that onCreate uses. Other event types stay ignored. I should check that populate() is safe to run more than once and replaces the rows rather than adding to them. I also need to update the onCreate comment. A test should change alice's VMNumber while the screen is open, wait until voicemail_details_bCallVoiceMail becomes enabled, then click it and confirm that the call goes to "8000".